The root dependency graph no longer matches the app's screens and view models. It still refers to the old ad manager types and providers, the old view-model key holders and factories, the settings screen, the image picker view model, and the old navigation and ads fragments. So the app cannot build or inject correctly. The rating prompt's view model is not provided, and the exit dialog's ads controller is not wired in. The graph should wire the current activities, fragments and view models, with the same dependencies as before, so that every screen gets its fields and view models when it starts.

Today the component builds its application-wide bindings through AdsControllerProvider, AdManagerProvider and AltAdManagerProvider, and it casts to AdManager and AltAdManager. The two view-model maps are keyed by per-screen holder constants such as NavigationViewModelKeyHolder.KEY and WorkspaceKey.KEY, and the first map's values come from matching factories, except the feedback entry, whose value is FeatureFlags.isEnabled(). Id 3 of the view-model switching provider builds an ImagePickerViewModel, and id 8 builds a SettingsViewModel. The fragment injectors call injectCacheStore, injectPremiumCheck and injectAdsController. The graph also still injects NavigationFragment, AdsFragment and SettingsFragment.

The code around the graph now looks different. MainActivityInjector expects app.ads2.AdManager and app.ads.AdManager. ExitDialogBase calls injectAdsFragment with an ExitDialog. InjectableFragment casts its component to ExitAwareFragment_GeneratedInjector and calls injectNavFragment with an ExitAwareFragment. RateActivity asks for a UserRatingViewModel through viewModels(), so a provider must exist for it. The component has to follow these signatures exactly or nothing links.

Two unrelated classes are both named AdManager, so I'll write the ad manager casts and the two provider calls with fully qualified names instead of importing either one. The AdsController binding comes from UseCaseProvider.create, and its arguments keep the same order: context, primary manager, alternate manager, premium check. For the view-model maps I'll drop the key holders and factories and key both maps by each view model's class name. The Boolean map and the Provider map then agree by construction, and I don't need another layer of constant classes. Every entry in the Boolean map stays true except FeedbackViewModel, which stays gated by FeatureFlags.isEnabled(). UserRatingViewModel takes the slot SettingsViewModel had, with the same PreferencesRepository and AnalyticsLogger arguments, and it keeps switching id 8, so the valid range stays 0 to 8. HomeViewModel replaces ImagePickerViewModel at id 3 and takes CacheStore and AnalyticsLogger. I'll keep the field name imagePickerViewModelProvider to keep the edit small, even though the key is now HomeViewModel.

The BaseFragmentInjector, ExitAwareFragmentInjector and ImageCropFragmentInjector helpers now use different names: injectNavigator, injectPremiumUseCase and injectAdsRepository. Each one still receives the same CacheStore, PremiumCheck and AdsController instances as before, so only the method names change. The DraraLia fragment's ads controller now goes through DraraLiaInjectionHelper.injectPresenter. That name is unclear for something that receives an AdsController, so I should check its parameter type. The exit dialog still gets only the ads controller, as the existing comment says. SettingsFragment has no screen anymore, so its empty inject method goes, and the comment now mentions only FeedbackDialogFragment.

Some other things need a look. The component interfaces declaring injectSettingsFragment and the older NavigationFragment and AdsFragment methods must lose or change those declarations to match. ColoringCategoryViewModel, GalleryViewModel, PaintViewModel and ValmerelViewModel are used as keys, so they have to resolve through imports I still need to confirm. The unused imports for the removed key and factory classes have to go as well. Both builders keep an expected size of 9, which still matches nine entries.

A test should check that the key sets of viewModelMap and getHiltViewModelMap match. With the feature flag on, it should check that every key returns an instance of its own class, and with the flag off, that feedback is not enabled. It should also check that RateActivity gets a UserRatingViewModel. After attach, an ExitDialog should have a non-null adsRepository. MainActivity's applovin and chartboost fields should hold the instances from the primary and alternate manager bindings.